The breadcrumbs registrar that cannot register a handler still implements the old handler interface and logs through the old logger. It should fit the breadcrumb source/sink contract the rest of the breadcrumbs code uses. Its "could not register" notice should go to the crash-reporting logger at debug level.

Today BreadcrumbsHandlerRegistrar implements BreadcrumbsHandler. Its register(BreadcrumbsRegistry) ignores the registry and calls CrashLogger.getInstance().log with "Could not register handler for breadcrumbs events." The breadcrumbs side is moving to a pair of interfaces. BreadcrumbSource has setListener(BreadcrumbSink), and BreadcrumbSink has record(String). AnalyticsBreadcrumbs already produces crumbs through setListener. So this no-op source needs the same shape, or callers that hold a BreadcrumbSource cannot take it in.

The crash logger now lives in crashlog, and it exposes getLogger() with debug and warn instead of getInstance().log. debug goes to Logger.trace. I'm picking debug over warn because the missing registration is expected in this setup and is not a fault. The sink is never stored and never gets record called on it. I'm keeping the parameter name registry only to limit churn. Any code that still calls register or passes a BreadcrumbsRegistry here probably needs a look too. A test should check that setListener records nothing into the sink it is given.